The Robolectric tests each carry their own "launch the app and wait for the radio list" helper. StartTest has `started(n)`, while PlayerTest and MenuTest each have a `start()` that waits for at least 7 radios rather than exactly that many. SongTest borrows PlayerTest's copy. The goal is one shared way to start the app and wait for a known number of radios, so every test class means the same thing by "started".

Today several test classes launch MainActivity through AppHarness.launch() and then wait on AppHarness.shownRadios. StartTest's static started(int) waits until the count equals the number given. PlayerTest.start() and MenuTest's private start() wait until the count is at least 7. SongTest reaches across into PlayerTest.start(), which ties one test class to another's helper. Because the copies differ, a test could pass the "at least 7" wait while the list is still filling or filtered differently, whereas StartTest checks the exact count. I want a single definition in AppHarness, since every class already depends on it, taking the expected count and waiting for equality, like StartTest's version.

Once that exists, I remove the three local helpers and point every caller at AppHarness.started. SongTest and PlayerTest use 7. StartTest keeps its 7 and its 1 for the filtered relaunch. MenuTest still assigns its field `a`, because its tap and slid helpers read it, so each call assigns inline. The exact-count wait is stricter than ">= 7", so I need to check that the served list really holds seven radios in the player, menu and song tests. The existing tests already exercise this; no new test is needed.